In the paper catalog list, the divider drawn between news titles is sized with a bare unit code that does not say what unit it means, and the click handler reuses the name `item`, which shadows the outer catalog item and is confusing to read. The divider should be a clear one-pixel line, and the click should plainly open the clicked title's paper details.

Right now the nested title list gets a `DividerDecoration` whose size is set with `.size(1, 0)`. That second argument is a `TypedValue` unit code, and 0 happens to be `COMPLEX_UNIT_PX`. So the literal works, but nobody reading it can tell the line is meant to be 1 px rather than 1 dp. I'll pass `TypedValue.COMPLEX_UNIT_PX` by name, which needs the `android.util.TypedValue` import. Switching to dp would change how the line looks on screen, and that isn't the goal. The `itemDecorationCount == 0` guard stays as it is, so recycled holders still don't stack dividers.

In the click listener, the cast result is named `item`, which shadows the bound `item` whose `newstitle` feeds the adapter. I'll rename it to `title`. The cast already makes it a non-null `NewsTitle`, so the `!!` on it goes away. The `!!` on `contentid` and `paper_id` stays. A check should confirm the divider is still one pixel thick, including after the last title, and that tapping a title routes to "/media/paperDetails" with that title's `contentid` and `paper_id`.